The drawing code in the vertical seekbar's `onDraw` is hard to read. The corner radius is converted to a float over and over even though it is already a float. The thumb rectangle is filled through an indexed-assignment form that makes the fourth coordinate look like an assigned value instead of the bottom edge. Anyone changing the thumb geometry has to decode this first, which invites mistakes. I want the method cleaned up so each rectangle's four edges read plainly and the radius is used directly. Nothing drawn on screen should change.

Right now `onDraw` sets `radiusR` to `(width / 8.0f).toFloat()`. Dividing by `8.0f` already gives a `Float`, and the result is assigned straight to `radiusR`, so that field is a `Float`. Every later `radiusR.toFloat()` in the two `drawRoundRect` calls for the track, and the radius arguments of the progress fill, converts a float to a float. These calls add noise and suggest a type mismatch that isn't there.

The thumb bounds are the bigger readability problem. In each of the three branches, the tall bitmap when `seek_h - seek_w > 1`, the square one when `seek_w == seek_h`, and the remaining case, the code writes `rectF[left, top, right] = bottom`. Kotlin allows this because `RectF.set` takes four arguments and the index-assignment convention maps onto it. To a reader, though, it looks like storing a value at a three-dimensional index. The bottom edge sits after an `=` on its own line, apart from the other three edges. The comments above the tall and square branches describe the rectangle in terms of top and bottom extents, and the code shape doesn't match them.

The fix is to call `rectF.set(left, top, right, bottom)` explicitly, with all four coordinates in order inside one argument list, and to pass `radiusR` directly wherever it is used. I'm not pulling the repeated `unfilledHeight + height / 10.0f` into a local or reshaping the branches. That would be a fair further step, but it widens the change and makes it harder to check against the current behaviour. Here I only want the form changed, not the structure.

Since this is meant to be behaviour-neutral, I have to keep every expression exactly as it is. That means the `sizeWidth/2f` padding in the tall branch, the `widthThumdSize / 4.0f` and `widthThumdSize / 2.0f` offsets, and the `widthThumdSize / 2` in the last branch all stay, along with their argument order. `set` receives the same four values in the same order the operator form produced, so the thumb rectangle, and the circle drawn from its centre and half-width in the square case, come out identical. The early `return` in the track's catch block and the `!!` on `thumbPaint` and `progressPaint` stay as they are, so the skip-the-rest-of-the-frame behaviour described in the comment doesn't change.

I still need to check whether anything else in this class, or in `BaseVerticalSeekbar`, uses the indexed-set form on a `RectF` or calls redundant conversions on the radius, so the style stays consistent. The assignment of `radiusR` itself is the only source of its value in this method, so removing the outer `toFloat()` can't change its type.

A test should show that rendering is unchanged. The practical check is to lay the view out at a few widths and heights, with a tall, a square and a wide thumb bitmap, and compare `rectF`'s four edges after `onDraw` against the values the old expressions produce. A snapshot of the drawn canvas for each of the three thumb shapes would also catch any accidental reordering of arguments, which is the one real risk in this change.